The idiom detail screen's read-aloud button still calls the old text-to-speech player methods. The player now lives in the tts package and has been renamed, so this fragment no longer compiles. The button should keep its behaviour: tapping it toggles speech on and off, and the sections are read one after another.

The speak handler in IdiomDetailViewPagerFragment first checks TtsPlayer.getInstance().isPlaying(). If speech is running, it calls stop(). Otherwise it splits the text on '@' and, for each page, calls setSource for the first section and addSource for the later ones, calling play() each time. The player has moved from the media package to tts, and its API is now worded in terms of speaking text rather than playing sources. So isSpeaking, setText and appendText replace the old names.

I'll do a one-to-one rename and keep the same control flow: the first section starts a fresh queue and each later section appends to it. I won't rework the loop. The import of TtsPlayer in this fragment probably needs to point at the tts package too, and that still needs a check. A test should pin down three things: tapping while speaking stops speech, the first section replaces any previous queue, and the rest append in order.